The cursor-backed list adapters override methods named d and g and fetch their cursor through b(). These names say nothing about what they do. The adapters should use the standard CursorAdapter names so the overrides are readable and clearly tied to the list-adapter contract.

SectionCursorAdapter overrides d(View, Context, Cursor) and g(Context, Cursor, ViewGroup). Both are empty: g returns null. Its getView reads the row by calling b() and then moving to the position. The same pattern runs through the sibling adapters: RecentCursorAdapter, DestinationCursorAdapter, EventCursorAdapter, CategoryCursorAdapter, AreaCursorAdapter, SuggestionCursorAdapter, SightseeingGenreAdapter, VacantSeatCursorAdapter and HotelListAdapter2. The short names are unclear and probably do not line up with the documented CursorAdapter methods bindView, newView and getCursor. Because of that, the @Override annotations may not be checking against the contract we think they are.

I'll rename the overrides to bindView and newView and replace each b() with getCursor() across all of these adapters, keeping the bodies as they are. SectionCursorAdapter extends a plain CursorAdapter, so I still need to check which class that import resolves to. In VacantSeatCursorAdapter, a doc comment still says "so d does no view lookups"; it should probably say bindView. A test should confirm that each list still fills its rows from the cursor at the right position.